The label-editing screen behaves differently depending on which screen opened it. That screen is told via a "source" extra that every caller passes as a bare string key with the magic integers 1 and 2. Today SignListActivity, ResidentDetailActivity and the label screen each hard-code these values. A typo or mismatch would silently put the label screen in the wrong mode. The key and its values should be defined once and shared by all three.

Right now SignListActivity puts the string "intent_key_source" with the value 2 into the bundle in two places before it routes to /resident/ResidentDetailLabelActivity. Both places run when isNeedSync() == 1. ResidentDetailActivity passes 1 under the same key. ResidentDetailLabelActivity reads that key with a default of 1, then compares source against 1 and 2 to choose between two modes. Mode 1 is plain tag editing with crowd labels. Mode 2 shows the sync description and sync button and posts SyncResidentRecordEvent. Nothing ties the literal on the sending side to the literal on the receiving side, and the comments in the label screen are the only explanation of what 1 and 2 mean. I want the key and both values defined in ResidentConstants in the base contants package, which every module already depends on. That is better than a constant on ResidentDetailLabelActivity itself, because SignListActivity reaches that screen only through the router path and probably should not import it.

The numeric values must stay exactly 1 and 2, and the default on read must stay the resident-detail mode. That way behaviour does not change for any caller I have not touched. I still need to search for any other "intent_key_source" literals. A test would check that SignListActivity's bundle carries the health-record value under the shared key, and that the label screen then shows the sync views.